The publish callback still calls its helpers through short, meaningless names. It shows the success dialog with DialogHelper.h, builds the message with TextBuilder.g from the app.strings package, opens the price check with DialogHelper.o and starts payment with MoneyFormat.b. Those helpers are being given descriptive names, and TextBuilder now lives in app.text. This class has to follow so it still compiles. Its behaviour must not change: the bidding, price-warning and payment paths all stay as they are.

PublishCallback handles the response to a publish request. For a "bidding" order it shows a two-button success dialog. That dialog shows the order id, offers "查看订单" and a TaskRunnable of kind 3, and the method returns without a payment step. If the reward is below the warning threshold, it opens the price-adjust dialog and passes an OrderActionCallback of kind 0. Otherwise it goes straight to MoneyFormat.b with a PublishResultHandler of kind 3. Every helper here has an opaque name, and the TextBuilder import points at app.strings. The helpers are being renamed, and TextBuilder now sits in app.text with a descriptive API. In that class appendAndBuild(StringBuilder, String, String) appends two strings and returns the result, which is exactly what this call needs. So the import moves to app.text. DialogHelper.h becomes showTwoButtonDialog, o becomes showPriceAdjustDialog, and MoneyFormat.b becomes pay.

I could add wrappers that keep the old short names, but that keeps the confusion alive. Direct renames are cleaner. The arguments stay identical, including the null second button, the false flag and the handler kinds, so nothing the user sees changes. RewardUpdateCallback and OrderActionCallback also call MoneyFormat.b and need the same update. Any other caller of the old names still needs a check. A test should pin that a bidding order stops at the dialog with the same message text and never reaches pay. It should also check that a low reward opens the price-adjust dialog and that every other order calls pay with a kind-3 handler.